In the unit cleanup loop of `Cleanup`, the boolean that records whether the player is inside a unit's trigger area is named `checkRangeOnly2`. It reads like a twin of the integer `checkRangeOnly`, but it means something different. That makes the deactivation logic hard to follow and easy to break. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The loop walks the sprite list through `nextUnit`. For each unit it keeps an int flag, `checkRangeOnly`, and a boolean, `checkRangeOnly2`, which starts as true. For kinds that have a `zoneBox`, including case 20, the boolean is set to `pointInRect(player.pixelX, player.pixelY, sprite.zoneBox)` and `checkRangeOnly` drops to 0. Later the else branch deactivates the sprite when the boolean is false and the kind is neither 1 nor 2. So the boolean has nothing to do with range checking. It says whether the player stands inside the unit's zone, and it defaults to true when there is no zone. I will rename it `playerInZone`.

I considered folding the two flags into one state, since they are set together. I am leaving that alone: `checkRangeOnly` is an int whose other values I have not traced, and this change should stay a pure rename. Every read and write is local to this loop, so nothing outside it changes. No behaviour changes, so existing tests should pass as they are. A useful test would check that a zoned unit of another kind gets deactivated once the player leaves its `zoneBox`, while kinds 1 and 2 stay active.